In VideoListStreamTask, the local that holds `host.hostClass` is called `hostInstance`, but it holds a class, not an instance. This misleads readers of reflection-heavy code where the host's class and its class loader matter. Give it an accurate name without changing behaviour.

Right now the task reads `host.hostClass`, throws "Runtime Host not loaded" when it is null, and stores the result in `hostInstance`. The next line takes `.classLoader` from it to load `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The value is plainly a class object, and calling it an instance suggests a live host object that could be passed as a reflective receiver. Nearby comments stress that types must come from the host's class loader, so the name of the variable that loader comes from needs to be exact.

I am renaming the local to `hostClass`, which matches the property it reads, and updating the one use on the next line. A larger refactor is out of scope. The null checks and both exception messages stay as they are. Before finishing, I should check that nothing later in the try block still uses `hostInstance`, and that the new name does not shadow another `hostClass` in scope. Since behaviour does not change, no new tests are needed for the not-loaded and no-loader paths.